The generated struct classes still extend and serialize through the old `com.velrodor.taf.wup.jce` types (`JceStruct`, `JceInputStream`, `JceOutputStream`). The codec now lives under `com.velrodor.taf.wup.codec` with Taf-prefixed names. Every struct, including `ScoreRecord2`, should compile against the new codec without any change to how it is encoded.

`ScoreRecord2` imports the three Jce classes and extends `JceStruct`. Its `writeTo` takes a `JceOutputStream` and always writes `score` at tag 1, leaving `labels` out when it is null. Its `readFrom` takes a `JceInputStream` and reads tag 1 as optional, falling back to the current score. The struct only depends on the codec through those three types. So I am swapping the imports for `TafInputStream`, `TafOutputStream` and `TafStruct` and updating the superclass and the two method signatures. I leave the bodies alone.

A compatibility layer that aliases the old names is one alternative. I prefer a straight rename, and the other structs in `protocol2`, `report` and `share.model` get the same mechanical edit. Because `@Override` is on both methods, any signature I miss fails to compile instead of silently overloading. A round-trip test would lock the behaviour down. It writes a record, reads it back, checks that `score` survives, and checks that a null `labels` stays absent.